When speech is recognised, the voice-search dialog should hand the recognised keyword to whichever search screen opened it. For sources 1 through 9, it should save a history record where that source keeps one, then close. Today the step that publishes the keyword over EventBus is written as a call to `d`, which is not the library's publishing call. The result never reliably reaches the waiting screen, and the code probably does not even build against the library. The keyword should be published through the normal EventBus API so every source delivers its result.

The result handler switches on the source index. Case 1 (the plain "search" source) saves no history and only publishes the key. Cases 2 through 9 each fill a bean with the key, set a count or type of 2, and save it through the matching manager (SearchPersonManager, SearchLibraryManager, SearchNaviManager, SearchHistoryHelper and so on). Every one of these branches then calls `EventBus.getDefault().d(key)` and finishes the activity. `getDefault()` reads like the library's public API, but `d` is an unclear name. The publishing method that code elsewhere in the project uses is `post`, and registration elsewhere goes through `register`. So the fault is a single wrong method name repeated in every branch, not a flaw in the flow.

The smallest correct fix is to call `post(key)` in each branch and leave the order alone: save history first, then publish, then `finish()`. I could wrap the key in a small holder type, the way other callers send `TextHolder` or `IntHolder`, which would stop a bare String from reaching unrelated String subscribers. But that changes the event type, and every receiving screen would need its subscriber signature updated. The goal here is to restore delivery, not redesign the events, so I keep the raw String payload that the subscribers probably already expect.

A few edge cases need care. Case 1 must still skip history. `post` delivers synchronously to posting-thread subscribers before `finish()` runs, and that ordering stays the same. If no screen is registered for String events, `post` does nothing and the dialog still closes, which matches what the branches intend. The same wrong-name pattern turns up in other classes: `d(...)` for posting, `a()`/`a(this)` for getting the bus and registering, and single-letter adapter, view-holder and image-option calls. Those all need the same treatment so the project compiles as a whole. Any remaining single-letter calls on library types elsewhere still need a look.

A test should drive the result handler for each source index from 1 to 9 with a known keyword. It should check that a subscriber registered for String receives exactly that keyword once. It should check that a history record with that title or keyword is saved for sources 2 through 9 and that none is saved for source 1. It should also check that the activity finishes after publishing.